Analytics calls in this screen go through the generic `EventTracker.logEvent` entry point, while the rest of the app is standardising on arity-specific tracker calls. The calls here should match, so that every event is logged the same way and the old generic path can be retired.

This NSFW settings screen logs two events. `show_nsfw_setting_pv` carries two key/value pairs, `from` and `login_status`. `show_nsfw_switch_click` carries three: `from`, `type` and `status`. Both go through the variadic `EventTracker.logEvent`. Across the codebase, call sites are moving to `trackEvent`, `trackSingle`, `trackPair` and `trackTriple`, picked by how many pairs they pass. I'm moving this file over too, so it doesn't keep relying on the generic overload.

The only real choice is matching each call to its arity. The page-view event takes `trackPair`, and the switch-click event takes `trackTriple`. Event names, keys and values stay exactly as they are, including the hardcoded "TRUE" status and the open/close choice based on `reverse(isChecked)`. Nothing else in the fragment needs to change. A test should check that both events are still emitted with the same names and the same ordered key/value pairs as before.